Code that needs the application object reaches it through the oddly named `MyApplication.getInstance_2()`. The name says nothing about what it returns and reads like a leftover second variant. Maintainers want every place that needs the application singleton, including the come-back push window, to use the conventional `getInstance()` accessor. The codebase should then read consistently and new code will follow one obvious pattern.

In this push window, `show()` uses `getInstance_2()` to wake the device and vibrate. The status-update path uses it three more times: to build the `update_driver_status.do` URL, as the context for `HttpUtils.getContentAsync`, and as the context for the `RequestListener`. It is unclear why the accessor carries a `_2` suffix. I'm treating it as the same singleton under a poor name, so the fix is a straight rename at every call site. I'm not adding a wrapper, because keeping both names would keep the confusion alive. Behaviour should not change. The status is still written into the shared allot before the request, and the allot cache is still refreshed only in `onSuccess`.

Other call sites move the same way, in PublicHolidayActivity, AllotNotificationWrapper, ComeBackNotiActivity, MessageThread and further files. `MyApplication` itself still needs a look. I need to make sure `getInstance()` exists and returns the same instance, and that no caller of `getInstance_2()` is left. A build is the main check. A smoke test should confirm that a status update still posts to the same URL.